In the route overview screen, tapping a route-type detail row in the list does nothing. The tap should trigger the same handling the fragment already has for route-type detail clicks, so users can act on those rows the way they expect.

When initUI builds the OverViewRouteAdapter, the callback it passes for route-type detail clicks is detailTypeRouteClickCallback. That is an IntegerCallback whose execute body is empty, so every tap the adapter forwards goes nowhere. The fragment already has a handler named detailTypeRouteClick, which is probably the intended one but is never handed to the adapter. The cause is wiring, not missing logic.

I will pass detailTypeRouteClick to the adapter and delete the empty callback, which nothing else should reference. I prefer this to copying the handler's body into the empty object, because that would leave two copies of the same behaviour to keep in sync. First I need to confirm that detailTypeRouteClick has the type the adapter's parameter expects, and that it handles a null index, since execute takes Int?. A test should tap a route-type detail item and assert that the fragment's handler runs with that item's index.